The app-start test looks up the shelf fragment on the main screen, casts it to FragmentBookself, and then never uses it. This leaves a dead lookup and an import the test doesn't need. The test should do only what it checks, which is the shelf grid filling in after the splash.

Right now the test builds the welcome activity and follows it to MainActivity. It then streams the support fragment manager's fragments to find the FragmentBookself and assigns it to shelf. Nothing reads shelf afterwards: the checks go straight to the gr_bookself GridView and wait for its adapter to hold more than one item. The lookup also has a failure mode of its own. If no such fragment is attached yet, findFirst().get() throws, and the test fails for a reason that has nothing to do with the grid.

I'll delete the variable and its import and leave the grid wait and settle as they are. Fragment-level checks for the home screen are probably better placed in the new widget-package store tests, which reach fragments through findFragmentById. The app-start test should still pin down only that the grid gets populated.